The continuation that saves a missioner profile no longer fits the code around it. It extends and calls the old coroutine, function and continuation types, passes its constructor arguments to the base class in the old order, and calls repository methods that are being renamed. It also posts a Boolean to `galleryEvents`, which now carries an Int. Saving a profile should still cache the avatar, persist the profile and pass the returned id back to the repository. It should then report the outcome through the view model's loading state, so profile saving keeps building and working.

`ProfileSaveContinuation.invokeSuspend` first checks the incoming result with `kotlin.ResultKt.throwOnFailure`. It then calls `MissionerProfileViewModel.cacheAvatar`, stores the profile with `repository.insertMission`, and hands the returned id to `repository.setCurrentMissionId`. Last, it posts `Boolean.TRUE` to `galleryEvents` and returns `Unit.INSTANCE`, with no suspension point. The view model now declares `galleryEvents` as `OneShotLiveData<Int>`, so posting a Boolean there no longer type-checks. The save was also never really a gallery event. `mutableLoading` is the Boolean holder behind `loading2`, and that is where the signal belongs.

The sibling `ProfilePhotoCopyContinuation` is moving to `coroutines.SuspendLambda`, `functions.Function2`, `continuation.Continuation` and `core.Unit`. Its base constructor takes the continuation first and the arity second, and its result check goes through `com.bumptech.glide.e_2.Q`, whose name is unclear. I'll match that exactly so both continuations sit on the same base and behave the same way. The repository's save and post-save methods are getting new names, so the two calls change to match. The returned `savedId` still flows straight from one call into the other. I'm not adding a `withContext` switch. `postValue` is already safe to call from a background thread, and the repository calls stay on whatever dispatcher launches this lambda. That dispatcher still needs a look at the launch site.

The step order stays the same: cache the avatar, save, pass the id on, post. I'll update the comment from "saved event" to "loading". Other launch sites and observers of `galleryEvents` probably expect Int now and need a look. A test should check four things. The repository's save method is called once with the profile. Its returned id reaches the follow-up call. `loading2` receives true afterwards. `invokeSuspend` returns `Unit.INSTANCE`, never the suspended marker.